PurchaseComponents takes an Executor in its constructor but then throws it away, so any code that gets a PurchaseComponents has no way to reach the executor it was built with. The executor should be kept and exposed alongside the other dependencies. This also fits the import moves for Analytics, GameController, Navigator and Settings made in the same sweep.

Right now the PurchaseComponents constructor has a comment saying the executor is accepted but not kept. It assigns logger, tracker, purchaseUi, premiumManager, statsManager and the rest to public final fields, but the Executor argument goes nowhere. PurchaseFactory's case 0 still passes provider3.get(), cast to Executor, into that slot. So the dependency gets resolved and then dropped, and consumers that need to run work off the main thread probably have to find an executor some other way. I'll add a public final field, executorHolder, set it in the constructor, and delete the stale comment. That is simpler than changing the constructor signature or the factory's argument order. The factory call keeps passing eleven arguments in the same order, so it does not need to change.

At the same time the imports follow the package moves that the other files also use: analytics.Analytics, app.game.GameController, app.navigation.Navigator and app.platform.Settings. Call sites may still refer to the old packages and need a look. A test should build PurchaseComponents through the factory with switchId 0 and check that executorHolder is the same instance provider3 supplies, and that the other fields are still assigned as before.